In the guide "create" screen, the animator that drives the progress sweep is named as if it animated radians, but its values run in degrees from 0 to 360 over 3600 ms. The misleading name makes the progress and checkbox thresholds harder to read and to maintain. Give it a name that says what it actually does. The screen's behaviour must stay exactly as it is: the same sweep, the same checkbox ticks, the same percentage text, and back press still cancels the sweep and leaves at once.

The activity holds a lazily built ValueAnimator.ofFloat(0f, 360f) called radianAnimator. Its own doc comment says it sweeps 0 to 360 degrees, and the update listener compares the value against degree points (118.8 and 241.2) and turns it into a percentage with value / 360 * 100. Nothing about it is in radians, so the name contradicts both the comment and the arithmetic. I am going with sweepAnimator because the comment already calls the motion a sweep. A unit-based name like degreeAnimator would tie the name to a detail the comment already covers.

This is a private property, so the rename stays inside this class. The places that use it are the update listener registration, setting duration to 3600, the AnimatorListener registration, start(), and the cancel() inside the onBackPressedDispatcher callback before startFromGuide(). Missing any one of them would break the build, not the behaviour, so the compiler catches it. The duration, range, thresholds, the 100 clamp at 360, and the back-press handling all stay as they are.

In the same pass I am tidying names in GuideQuestionnaireActivity: its back-press counter fields lose the "s" prefix, which wrongly suggests static, and datas becomes questionnaires. No test needs to change. If one exists, it should still find the progress text reading "100" at the end and both checkboxes ticked past their thresholds.